The VPN connection state holder builds its observable state (connection state, profile, error message, tunnel info) through a CollectionUtils2 helper. That no longer matches how these flows are exposed. Callers such as the connect command handler should read the current profile directly from the read-only view, without reaching through an extra state property.

Right now VpnConnectionState2 creates stateFlow, profileFlow, errorMessageFlow and tunnelInfoFlow with CollectionUtils2.stateOf, and wraps each one in a ReadOnlyState. ConnectCommandHandler reads the profile through profileFlowView.state.value. I want cg6 to be a concrete type backed by MutableStateFlow, with l as a plain setter and m as compare-and-set (when expect is null, m always sets). I want ReadOnlyState to be a StateFlow that delegates to its source. With that in place, each field can be built directly as new cg6(initial), since the constructor takes the initial value. That includes DISCONNECTED for the connection state and null for the other three. I don't need to keep a factory that returns something else.

ConnectCommandHandler then needs to read profileFlowView.value. Any other callers that use .state on these views probably need the same fix and still need a look. The initial values and the static order (views built after their sources) stay as they are. A test should check that stateFlowView starts at DISCONNECTED and that the other views start at null. It should also check that a value set through cg6.l shows up through the view, and that m with a null expect overwrites unconditionally.